The Realm operations helper's method names do not match the rest of the data layer: reads are called readFirst/readAll and writes executeTransaction. I want the helper renamed to a shorter, consistent vocabulary and every repository moved to it, with behaviour unchanged.

Every local repository goes through RealmOperations. It uses readFirst for single lookups, readAll for lists and executeTransaction for writes. In this flashcards settings repository, saveSettings runs the query and the steps after it inside executeTransaction, and getSettings returns the first match or null through readFirst. The method names are the only change I am making to RealmOperations. I am not adding wrappers or deprecated aliases, because keeping both sets of names would leave the inconsistency in place. Transaction semantics must stay the same. The comment in saveSettings about committing together has to stay true, and so does the comment in FoldersLocalRepositoryImpl about delete and insert committing together.

The rename reaches every caller: flashcards settings, profile, ETag, birthdate, premium account and status, folders, contacts, user data, banner, and ExecuteRealmTransaction. I am also moving ExecuteTransaction.execute to a vararg parameter, which means executeActions must accept Array<out DatabaseAction>. Its callers that pass arrays probably need spreading, and I still need to check them. Existing repository tests should keep passing, and the mocks or fakes of RealmOperations need the new names. The tests should pin down that a write still runs in a single transaction and that a read with no match still returns null.